Several sign-in tests reach the login screen by building the LoginOrRegisterActivity intent directly and starting it. They never tap anything a user would tap. Users get to that screen from the home drawer's My account, My bookings and Favourites rows. The tests should follow that same path, so they fail if the drawer's routing to the login gate breaks.

Today AccountEditTest calls UserSteps.skipOnboarding and then UserSteps.launchToHome, but it throws away the home activity. It then starts LoginOrRegisterActivity with createIntent(app, LoginPointOrigin.MY_ACCOUNT) and hands that activity to signIn. FavouriteIdsTest used to justify this with a comment that home had no drawer. Now that the drawer is reachable from home, this shortcut means the row-to-gate wiring, including which origin the row passes, goes untested. I want the tests to enter the gate the way a user does: launch to home, open the drawer, and tap the My account row.

I will keep the home activity returned by launchToHome and pass it, together with R.id.navigation_viewgroup_my_account, to a drawer helper in UserSteps. That helper returns the gate activity, which goes to signIn. I will also replace skipOnboarding with a helper that marks onboarding as seen. Both helpers already exist in UserSteps, so that class needs no additions. The LoginPointOrigin and LoginOrRegisterActivity imports then become unused and can go. The same substitution applies in the other sign-in tests, using the bookings or favourites row as each one needs. The existing assertion should still hold: the next activity after signing in is AccountActivity.